The game activities' view bindings look up their game views with identifiers taken from a third-party library's R class, and those identifiers are style resources, not view ids. The bindings should find the real game view in the app's own layout. Otherwise the required lookup fails and the game screens cannot be built.

Today LinesGameActivity_ViewBinding imports com.facebook.R and passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu to findRequiredViewAsType for gameView. A style constant is not a view id, so the lookup probably finds nothing and fails as required. Meanwhile the undo lookup in the same file already spells out com.puzor.pdom.colbox.R.id.undo by its full name. The fix is to import the app's R, com.puzor.pdom.colbox.R, and use R.id.gameView. That matches the id the layout should define, so I don't have to keep fully qualifying every reference.

The same bad pattern sits in every game's binding: Tangram, Path, Lasers, Flow, Block, Hex, Colors, Maze, Cutter and Rope. Cutter's progressBar and Rope's previewView also use style constants, so those become R.id.progressBar and R.id.previewView. I still need to check that each layout declares these ids with the matching view types. A test should inflate each game activity and confirm that gameView binds to the expected view class and that the undo click reaches onUndoClick.